The parcelable mutable int state class no longer builds against the rest of the project. The snapshot base class, the state-object interface, the snapshot and record types, the parcel creator, and the accessor methods and record link field it relies on now go by different names elsewhere. The class still uses the old ones. Its overrides therefore no longer line up with the interface, and its references resolve to nothing. The class should use the project's current names so that it compiles and keeps working as a snapshot-aware, parcelable int state with exactly the same behaviour.

This class extends a snapshot state base and implements Parcelable, a click callback and a snapshot-state interface. It keeps an `IntStateRecord` chain in `state`. The constructor takes the current snapshot and creates a record tagged with that snapshot's id. When the snapshot is not the global one, it chains a second record at id 1 so the value can be read outside that snapshot. The class also overrides getters and setters for the state record, a three-way record merge, and a mutation policy that returns `DefaultTheme.equalityPolicy`. The setter skips writes of an equal value.

The problem is that many of the names it uses for the shared snapshot machinery have moved. The base class is now `cs5` and the interface is `tp5`. The snapshot type is `kp5`, the global snapshot type is `ld2`, and the record base type is `ds5`. The snapshot id accessor is `g()`. The record's link field is `b`. The interface methods are now `b()` (get record), `c(...)` (merge), `d()` (policy) and `e(...)` (set record), and the creator type is `fa4`. Because the methods carry `@Override`, the compiler rejects the old names outright instead of quietly leaving them as unrelated methods. That is useful: it tells me each rename has to match the interface's signature exactly, including the `ds5` parameter and return types.

I am only changing names here, not logic. The equality check in merge stays as it is. So does the id-1 chaining in the constructor, the lock taken around obtaining the overwritable record in the setter, and the creator built with index 13. I could add adapter methods with the old names that delegate to the new ones, but nothing else would call them, so that would just leave dead code. Other files are being updated alongside this one, and I still need to check any remaining references to the old names in the setter and the Parcelable methods.

Success here means the class compiles against the renamed interface. A test should confirm behaviour is preserved. Inside a non-global snapshot, the constructor should chain a record at id 1 through `b`. Merging records with equal values should resolve as before. Setting the current value should trigger no write notification. Parceling should round-trip through `CREATOR`.